The strategy copy-trading API class builds its single-entry query and header maps through a project-specific pair helper, PairFactory.of, instead of the standard Kotlin pair type. The same helper is used in many other places across the codebase, and we want to stop depending on it so that it can eventually go away. Key/value pairs should be built with the plain Kotlin Pair everywhere. Every request must keep exactly its current parameters, key names and null handling, so the wire behaviour of each endpoint does not change.

Today each parameterised method in StrategyCopyApi, such as getFollowDetailsList, getTopClickStrategies, closePosition, pauseFollowing, removeFollowerV2 and recordStrategyClick, builds its parameter or header map by calling MapUtils.singletonMap on a pair produced by PairFactory.of. The result is passed into a RequestSpec together with the path, the HTTP method, the body and the trailing flag mask. PairFactory.of takes a key and a value and returns a pair. What it does beyond that is unclear, but the call sites use its result only as a key/value pair for singletonMap, so nothing here relies on anything more.

The need is consistency and removal of a dependency. Other files already move the same way. In CopySearchItemFragment and PopWindowEventHandler the Kotlin code now uses Pair(...) directly. In HtmlUrlHelper, which is Java, the code uses new Pair<>(...). I am following that second pattern here. This class is Java, so I add an import for kotlin.Pair and construct pairs with the diamond operator. I considered keeping a thin static helper to keep the lines short, but it would just be another PairFactory. The direct constructor is also what the neighbouring Java file already does.

The main thing to keep intact is the null handling, because the methods differ on purpose. getTopClickStrategies always sends the stUserId key and substitutes an empty string when stUserId is null. getMultiAccountOfferList, getFollowDetailsList, recordUserClick, recordStrategyClick and the profit-sharing calls send an empty map when the argument is null. closePosition, pauseFollowing and resumeFollowing put "eventid" into the header slot, not the query slot, and fall back to an empty map. removeFollowerV2 builds two independent maps, one for portfolioId and one for eventid, and each is empty on its own when its value is null. I am only swapping the pair constructor inside those ternaries. The conditions, the key strings (including the lowercase "eventid") and the position arguments of RequestSpec, along with its mask values 120, 100 and 112, all stay as they are.

I also need to confirm that MapUtils.singletonMap accepts a kotlin.Pair. Its parameter type is probably already kotlin.Pair or a compatible supertype, since PairFactory.of presumably returned one. Still, it needs a look, because if the signature expects some other pair type this would not compile. Generic inference on new Pair<>("key", value) gives Pair<String, String>, which should fit the raw or wildcard Map the call produces.

PairFactory was used well beyond this file, in PerpetualAccountHelper and in the analytics calls, which now use Pair directly, and it is possibly still used elsewhere. The helper cannot be deleted until every caller is migrated, so I should search the whole project for remaining references before proposing its removal. After that, the unused PairFactory import or reference in this file can go as well.

For tests, the useful check is that each method produces the same RequestSpec as before. That means the same path, the same method, and the same query and header maps in both the null and non-null cases. The case most worth covering is getTopClickStrategies with a null stUserId, which should still send stUserId mapped to an empty string. removeFollowerV2 also needs a test with one argument null and the other set. I would capture the RequestSpec passed to requestSerialized with a fake client and compare the maps directly.